The delivery checkout address component has fallen out of step with the code it depends on. The provider it builds its views from now exposes its component list as a property, and the name, phone number and delivery note views appear to expose their values as properties too. The old accessor calls in this component no longer match, so it will not build. It should use the current APIs and keep its behaviour: the same views in the same order, and the same reading and writing of name, phone number and note.

Today `init` fills `components` by calling `getComponents()` on `DeliveryCheckoutAddressComponentProviderImpl`, but that provider now declares `components` as an overridden property. Elsewhere the component calls `setNote` on the result of `getDeliveryInstruction()`, `getName`/`setName` on the first `NameLayout`, and `getPhoneNumber`/`setPhoneNumber` on the first `InputPhoneNumberCheckoutView`. Those classes are probably written in Kotlin with `note`, `name` and `phoneNumber` as properties, and I still need to confirm that in each class. Kotlin code cannot call a Kotlin property through `getX()`/`setX()`, so these call sites must use property syntax. The Java-style names are not an option.

The provider's getter builds a fresh `listOf(...)` with new views on every access, so it has to be read exactly once. `init` already stores the result in the field and iterates that field, so the views added to `root` are the same instances the getters and setters later find. Using `?.` with an assignment keeps the old no-op behaviour when no matching view exists. A null `deliveryInstructionInfo` still passes through `safeString()`, so `showAddress` keeps overwriting the previous note. Nothing in the component's own public methods changes shape.

A test should check a few things. Before `init`, `getName` and `getPhoneNumber` return null. After `init`, the views are added in provider order. Setting and then getting the name and the phone number round-trip. Calling `showAddress` with null info replaces an earlier note with the `safeString` result.